The theme screen's code cannot reach what it needs on ThemeViewModel. Java callers cannot read the live-data fields directly, and pull-to-refresh calls a group-reload operation under a name the view model does not have. The screen should compile and refresh its grouped themes.

ThemeViewModel exposes groupedThemes, themes and selectedTheme as Kotlin vals. Java callers only see them through getters, but the theme screen's listeners and observers read them as plain fields. The pull-to-refresh handler asks the view model to reload its groups under a shorter name, and today only loadGroupedThemes exists. Marking the three MutableLiveData properties @JvmField turns them into public fields without changing Kotlin call sites. A one-line loadGroups that delegates to loadGroupedThemes keeps a single loading path, so refresh and initial load cannot drift apart. I prefer that over renaming loadGroupedThemes, because other callers probably still use the old name.

The same screen also reads adapter members such as items, updateItem and the load-more controllers, so the shared binding adapter changes alongside this. I still need to check the screen's remaining calls for other missing members. A test should confirm that calling loadGroups fills groupedThemes exactly as loadGroupedThemes does.